When the audio player service plays a local file, or reopens it to seek, it leaves the file open after handing it to the media player. Each load leaks a descriptor. Playback should work as it does now, but the file should no longer stay open once loading is done.

For non-stream URIs, SCAudioPlayerService opens a FileInputStream on mediaUri.getPath() and passes fis.getFD() to mediaPlayer.setDataSource. Nothing ever closes the stream. This happens in two places: the normal load path and the reload path that defers the seek until onPrepared. So every local load leaves the descriptor held until the garbage collector finalizes the stream, and repeated loads pile them up. MediaPlayer's setDataSource(FileDescriptor) says the caller owns the descriptor and may close it once the call returns, so it is fine to close the stream right after setDataSource. I'll wrap both sites in try-with-resources. That closes the stream even if setDataSource throws. It is also tidier than an explicit finally, and it is better than keeping the stream in a field, which would mean closing it later from a different lifecycle point. The stream branch with setDataSource(context, uri) stays as it is.

The test should show that after loading a local song, and again after the fast-forward seek that goes through the reload path, the process no longer has the song open. Checking /proc/self/fd against the file's canonical path should catch any leak.